The PIN code dialog factory has an unclear name, `create2`. The parental-control code around it also has misleading parameter names (`passwordMode`, which is actually the set-PIN flag), meaningless locals named `d`, and a dead statement. The API and its callers should read clearly without any change in behaviour.

`PinCodeDialog.create2` builds a `PinCodeDialog` and sets `INIT_PIN_CODE` in the flags when `initPinCode` is true. It stores the new dialog in a `Fragment` variable and casts it back to `BasePinCodeDialog` before passing it to `show`. The fragment round-trip serves no purpose, and the `2` suffix suggests a variant that does not exist. I'll rename the method to `create`, pass `new PinCodeDialog()` directly, return the result of `show`, and drop the now-unused `Fragment` import.

Every caller has to switch to `create`: the guard, the click listener, the helper, the channel-play decorator and the checkbox preference. `ParentalControlGuard.confirmOrPrompt` names its last argument `passwordMode`, but it only feeds `initPinCode`. Text-password mode is never set by this factory, so I'll rename the argument to match and update the javadoc and the toggle manager's comment.

I'll also rename the `d` locals to `controller`, `activity` and `preferenceActivity`. In `DismissClickListener` the unused read of `BasePinCodeDialog.NONE` can go. Some listeners still cast without using the result; I'm leaving that as is. Behaviour shouldn't change, so the `INIT_PIN_CODE` flag choice for true and false should stay the same after the rename.